The restore screen chains several background work stages and watches each one with observers that are never reliably detached. Some success paths leave the observer attached on purpose, the removal calls on the others probably do not reach the observer that was actually registered, and leaving the screen does not detach anything. Stale callbacks can therefore keep firing after a stage finishes or after the screen is gone, holding the fragment in memory and possibly reporting results to a dead screen. Every watched request should be detached once it finishes, and everything still watched should be released when the screen is destroyed.

Each restore stage works the same way. The code builds a OneTimeWorkRequest, attaches a forever-observer to WorkManager.getInstance().getWorkInfoByIdLiveData(id), enqueues it under "RESTORE_FLOW" with REPLACE, and the observer moves the flow forward on SUCCEEDED or reports through onReceiveSuccessOrFailData on FAILED and CANCELLED. To detach, the code calls getWorkInfoByIdLiveData(info.getId()) again and then removeObserver on the result. I am fairly sure that call builds a new LiveData each time rather than returning the one already observed, so removeObserver on it probably does nothing, and the first observer stays attached.

There are also branches that never try to detach. In dbZipDownloadObserver, the branch that loops to the next DB zip says in its comment that the observer stays on the finished request. The looping branches of imageZipDownloadObserver, dbZipExtractObserver and imageZipExtractObserver likewise attach to the new request and leave the old one alone. imageZipAfterObserver does nothing on SUCCEEDED. onDestroy only calls super. These observers are anonymous members of the fragment, so they hold onto it for as long as the WorkManager LiveData keeps them.

What I need is a handle on the exact LiveData and observer pair that was registered. I will keep a map from request UUID to a Runnable that captures both and calls removeObserver. Then one helper registers a watch and another removes it by id, and onDestroy can run every remaining remover and clear the map. A Runnable is simpler than storing the LiveData and the observer in two places, and keying by UUID suits the callbacks, which only have info.getId(). I am not moving to lifecycle-bound observe(): observeForever is there on purpose so stage transitions are delivered whatever the fragment's started state, and changing that would change when the flow moves forward. What I am fixing is the cleanup.

Some cases need care. getDownloadUrlsObserver watches two requests, getDownloadUrlsRequest and getImageUrlsRequest, so keying by id rather than by observer is needed for each to be detached on its own. The entry has to go into the map before observeForever is called, so that a callback firing during registration can still find and remove it. In the looping branches the new request's id is different from info.getId(), so I register the new one, enqueue, and then remove the finished one. The order matches the comments already in the non-looping branches, and I will update the comments that say the observer stays attached. The onDestroy loop only calls removeObserver and does not touch the map until it is cleared afterwards. All of this assumes the callbacks and onDestroy run on the main thread, which is why a plain HashMap is enough.

Every existing removeObserver call becomes a call to the removal helper, and every observeForever becomes a call to the register helper. I am adding the detach to imageZipAfterObserver's SUCCEEDED case. Its comment will then say the observer is only detached there, and it still does not call onReceiveSuccessOrFailData. I also need the LiveData, HashMap, Map and UUID imports. Nothing outside this fragment has to change.

A test should check that after a full run through the chain, including several DB and image zip loops, no observer is still attached to any request. It should check that FAILED and CANCELLED at each stage detach the observer after reporting. It should check that destroying the fragment mid-flow stops all later callbacks. It should check that the two URL requests sharing one observer are each detached on their own terminal state without affecting the other.